Today a list's dividers can only use one margin for every item. Callers want to give a different margin, size or colour to the divider after certain kinds of item, chosen by the item's class. Vertical (column) dividers must honour a per-class margin just as horizontal ones do.

The vertical builder's drawBefore and drawAfter draw each divider rectangle inset from the child's top and bottom by marginStart and marginEnd. These are the final, builder-wide fields of FlexibleDividerDecoration. The base class is gaining per-item-class margins, which it looks up through the adapter's getItem(int). It reaches through PullRefreshAdapter to the inner adapter for this. A prepareDraw step then resolves the margins into drawMarginStart and drawMarginEnd for the divider about to be drawn, falling back to the builder's margins when no class entry exists. A class margin sets both ends to the same value. So the draw methods here must read the draw-time fields and not the final ones. Otherwise a class margin would be ignored for columns. The horizontal DividerBuilder already makes the same switch.

I still need to check that prepareDraw runs before every drawBefore and drawAfter call. A test should confirm two things for a vertical list. A divider after an item whose class has a margin is inset by that margin at top and bottom. Other items keep the builder's margins.